Each Robolectric job test class repeats its own after-test hook. The hook waits, for up to 15 seconds, for the test's syncs to finish, and the More helper carries the sync tracking and settling machinery behind it. Tests should keep late background work from leaking into the next test without this per-class wait and its duplicated setup.

Right now ShareJobTest and its siblings (FilesJobTest, AppsJobTest, SearchJobTest, SettingsJobTest, PostsJobTest, PushJobTest) each have an @After settle() that calls More.settle(). That method polls a counter fed by a listener, which More.track() registers on MainSynchronizer, for up to 15 s. Then it drains the queues. More.main() calls drain() and then track(). Since the main() javadoc is unchanged, it probably still claims Robolectric has no device id. The protection that matters is already at the start of each test: Harness.drain() empties the shared queues before this test's database is used. The after-test wait duplicates that and can stall a test for up to 15 s.

I'm dropping the @After hook and its org.junit.After import from every class. I'm also deleting drain/track/settle from More and calling Harness.drain() directly in main() and in PushJobTest's background-push test. Nothing should still call More.drain or More.track. A test should confirm that consecutive tests still see clean state.